The profile adapter's dialog and dashboard-parsing code uses throwaway local names such as textfield1, jsonArray, jsonArray1 and explrObject. They say nothing about what the variables hold. In the second loop a generic array name sits next to a nearly identical one, so it is easy to mix up the like-images array and the view-images array when reading or editing. I want these locals renamed so each says what it is: the dialog's message text, the like images, the view images, a single image entry. Behaviour must stay exactly the same. The neighbouring connection adapters are getting the same cleanup.

Two dialog builders in ProfileAdapter look up R.id.textView1 into a local called textfield1 and set errorMessage on it. The only difference between them is the icon, tick on one path and error on the other. Further down, the response handler reads likeDashBoardImg and viewDashBoardImg into JSONArray locals named jsonArray and jsonArray1. Each loop pulls an explrObject per entry and writes its profile_image string to the preferences like_profile_image+i and view_profile_image+i through AppHelper.putStringPreference. The logic is fine. The names are the problem: explrObject is unclear in meaning, and jsonArray1 gives no hint that it is the view list and not the like list.

I'm renaming the TextView to messageText in both dialogs. The like array becomes likeImages and the view array becomes viewImages. The per-item object becomes imageObject in both loops. Reusing imageObject is fine because each loop scopes its own declaration, just as explrObject was already reused. I'm leaving profileImg alone, since it already reads well. I'm also not touching the preference keys, the resource IDs or the JSON field names. Those are contracts with the layout, the server and whoever reads the stored preferences. Changing any of them would change behaviour, and this work is meant to change names only.

The existing comments stay accurate. The note that ErrorMessage is the dialog body even on success still holds. So does the note that stale keys at higher indexes keep their old values when a later response has fewer entries. I'm keeping both as they are and not fixing that stale-key behaviour here, because that would be a functional change. I need to check that no other reference to textfield1, jsonArray, jsonArray1 or explrObject remains in each scope, so nothing is left pointing at a name that no longer exists. ConnectionAdapter and ConnectionsAdapter get the matching renames in their own parsing code.

No new test is really needed, since the behaviour does not change. If I pin anything down, it should be the observable output: after parsing a sample response, like_profile_image0..n and view_profile_image0..n hold the profile_image values in array order. I'd also check that the success and error dialogs show errorMessage in textView1. A clean compile covers most of the risk in a rename like this.